When a dropped ".rec" file can't be read, for example because it is truncated or corrupt, the error is only printed. The handler still switches to replay and opens whatever start screen happens to be in the current data, so a broken file launches a bogus replay. A failed read or write also leaves the caller's stream open, even though writeTo's documentation says it closes it. A file that fails to load should not start a replay. Streams passed to readFrom and writeTo should always be closed, whether the operation succeeds or throws. The public loadRecordFile entry point should keep working as it does now for existing callers.

When a notice carries a File ending in ".rec" and filesEnabled is true, the handler calls loadRecordFile. If state is NONE, it then sets state to REPLAY, opens data.startScreen and restores the recorded time base. loadRecordFile stops any recording in progress, then runs readFrom on the opened input. It catches IOException and only prints the stack trace, returning nothing. The notice handler has no way to tell that the load failed, so it starts a replay from whatever data holds. That might be the previous recording's start screen, or fields partly overwritten by the failed read.

The streams have a related problem. readFrom calls IOHelper.closeQuietly(is) only after every field has been read. If readLong, a readObject call or readObjectList throws, the stream is never closed. writeTo is documented with "Closes os", but it only closes the wrapping SerializeDataOutput as its last statement. Any exception while serializing storage.binaryFiles or writing the records leaves os open.

For the load result, I don't want to change loadRecordFile's public void signature. Other callers probably use it, and changing it would ripple out. Making it rethrow is also awkward, because it has always swallowed the error. So I'll move the body into a private loadRecord that returns true after readFrom completes and false in the catch block. loadRecordFile just delegates and ignores the result, so its behaviour stays the same. The notice handler calls loadRecord directly and only enters REPLAY when loaded is true and state is NONE. An unchanged part of the flow is that loadRecord still stops an active recording before trying to read, even if the read then fails. That matches the current order.

For the streams, I'll wrap the deserialization in readFrom in try/finally, with closeQuietly(is) in the finally block. The storage-buffer processing that follows stays outside the try, since it only works on data.storageBytes. In writeTo, the whole body goes into a try with closeQuietly(os) in the finally. The normal path then closes out and then os. Closing twice should be harmless because closeQuietly is the helper in both places, but I should check that it really tolerates an already-closed stream. I keep the inner closeQuietly(out) so any buffered data in the serializer is flushed before the outer close.

Some failures happen before readFrom runs at all. If FileUtils.openInput throws, there is no stream to close, and that IOException is still caught in loadRecord and reported as false. A RuntimeException, such as a ClassCastException from one of the casts in readFrom, is not caught by loadRecord. It would propagate out of the notice handler as it does today, but the finally block now guarantees the input is closed first. If the handler is already recording or replaying, a successful load still doesn't start a replay, because the state check is unchanged.

Tests should cover four cases. First, a corrupt or truncated ".rec" file notice while idle should leave state at NONE and open no screen. Second, a valid file while idle should still enter REPLAY. Third, readFrom given an input stream that throws partway through should still have close called on it; a stream that records close would show this. Fourth, writeTo given an output that throws during writing should also close the stream, and a successful writeTo followed by readFrom should round-trip startTime, startScreen, endScreen and records.